When a video URL's last path segment has no dot, the code that builds the saved file name from the video's name and the URL's extension throws. The existence check and getFilenameWithExtension then fail for such videos. They should use the bare name and still work.

In the Utils class, both the existence check and getFilenameWithExtension take the tail of the URL from getfilenameFromVideoURL. They append fileName.substring(fileName.lastIndexOf(".")) to the name. If the tail has no dot, lastIndexOf returns -1 and substring throws. The existence check guards against an empty file name, but not against a name with no dot. The comments say openly that the index must not be -1. The rule I want is simple: when there is no dot, add no extension, so "a/clip" with name "x" gives "/x".

I'm guarding inline with a check that the index is below zero, rather than catching the exception. That matches what I'm doing at the same spot in the other screens. It keeps every place that builds the name giving the same result, which matters because downloads get saved under one name and looked up under another. A test should pin down three cases: "clip.mp4" keeps ".mp4", "clip" gives the bare name, and a dot earlier in the tail still uses the last dot.